When a comment is pasted, or several characters arrive at once, the comment box can still end up longer than its maximum length. Only one character is trimmed. The input should always be cut back to the limit, and the cursor should land where the trimmed text ends.

Inside the afterTextChanged-style handler, when str_text.length() exceeds maxSize, the code warns once through hasWarned. It then deletes the range from start - 1 to end and puts the cursor at start - 1. That assumes exactly one character went over the limit, which holds for typing but not for a paste or an IME commit of several characters. In those cases the text stays over maxSize. The deletion and cursor position can also disagree with the text that is actually inserted.

I'll work out the excess as str_text.length() - maxSize. Then I'll delete from start - excess to end and use start - excess for setSelection as well, so the cursor moves back as far as the text shrank. A single extra character still gives an excess of 1, so normal typing behaves as it does now. I still need to confirm what start and end hold at this point, so that start - excess cannot go negative. A test should paste text that pushes past maxSize by several characters and check that the length equals maxSize and the cursor stays in range. The comment describing the trimming needs updating to match.